After a user changes their password on the modify-password screen, the app keeps the old password stored locally. A later silent re-login then sends the outdated password and fails. The stored password should be updated to the new one once the server confirms the change.

Right now ModifyPswActivity posts the password change through OkGo. In onSuccess, if the body equals "true", it shows a "成功！" toast and finishes. Nothing touches the locally saved credentials, so the "user_psw" entry in shared preferences still holds the old value. Anything that re-authenticates silently from that entry then breaks. The fix belongs in the success branch, before finish(). There I write the new password with MySharedPreferences.putString("user_psw", ...), taking the value from ed_reinput_news_psw, the confirmation field.

I only write on a "true" response, so a rejected change or a network error leaves the stored password alone. The re-input field should match the new-password field by this point, but I still need to confirm that the validation before the request enforces that. The test in AccountJobTest should check that after a successful change, prefs() holds "abc12345" under "user_psw", next to the existing check of user.psw and that the activity is finishing.